When the payment service sends the user back to the app through the paymentReturn deep link while the payment page is still open, the page just tries to load that link. The result is never acted on. A failed payment should show the same purchase-failure message that appears when the payment page itself navigates to the return link, and the app should handle the result the same way. Today the outcome depends on which path the return arrives by, and that is confusing for users.

The activity's onCreate installs an anonymous WebViewClient on the purchase WebView. Its overridden methods probably include shouldOverrideUrlLoading, which recognises the return URL and shows the success or failure dialog; I still need to check that it overrides the String overload. The result broadcast ("com.zenrarix-ntbus.purchase.result") is picked up by the static PurchaseResultReceiver. That receiver only holds the WebView and calls loadUrl with the "data" extra. A programmatic loadUrl does not go through shouldOverrideUrlLoading, so the custom-scheme return URL skips that handling and simply goes to the WebView.

Rather than copy the result-parsing logic into the receiver, I want a single code path. I'll keep a reference to the client in a field, assigning it inline where setWebViewClient is called. I'll pass it to the receiver through loadWebView alongside the WebView. In onReceive I'll ask the client first, calling shouldOverrideUrlLoading with the WebView and the received string. Only if it declines will I fall back to loadUrl, so non-return URLs still load as before. The receiver stays static and gets the client explicitly rather than reaching back into the activity. I'll use the String overload because the broadcast carries a plain string. loadWebView runs after the client is created, so the field is set before the receiver is registered.

The test in StartJobsTest should open PurchaseWebViewActivity, then deliver a paymentReturn link with success=false through MainActivity. It should assert that MainActivity finishes and that the latest alert dialog shows LanguageService's getPurchaseFail text. That pins down the behaviour itself, where the old test only checked the last loaded URL.